The prescription card still wraps its clone flag with the in-house ParcelUtils helper, while the screens that read these extras are moving to the Parceler library. Editing from a cloned prescription should keep reaching the editor as a clone. Every sender and receiver should wrap and unwrap the same way.

When the prescription card opens the editor for a clone, it puts "isFromClone" as ParcelUtils.wrap(Boolean.TRUE). For a plain edit it leaves the extra out. AddNewPrescriptionFragment reads the extra with getParcelableExtra, and when it is not null it unwraps it to a Boolean. That fragment is switching to Parcels.unwrap. If this card keeps wrapping with ParcelUtils, the two sides would no longer match, and the clone flag could be lost or fail to cast. So I wrap with org.parceler.Parcels here too. That matches PatientDetailVisitFragment and ClinicalNotesView, which do the same for their clone extras.

I keep the rest as it is: the extra is still omitted for a plain edit rather than sent as false, and the request code stays 114. Whether any ParcelUtils reference or import is left unused in this file still needs a look. A test should open the prescription editor from a cloned card, check that the fragment sees isFromClone as true, and check that saving creates a new prescription. That mirrors the clinical-note clone test.